On the Profile, Statistics and Top screens, the background slideshow and the loading-dot animation keep ticking after the screen is destroyed. They should stop when the screen goes away, as they already do on Vote, Comments and Person, so destroyed screens stop doing work and touching their views.

Right now Profile creates a Handler as a local in onCreate and posts a loading-dots runnable that re-posts itself every 400 ms. Nothing ever removes it. The gradient slideshow, gradientCycler, is likewise never stopped, so both outlive the activity. I can't clear a handler I have no reference to. So I'm promoting the handler to a final field and overriding onDestroy to call gradientCycler.stop() and handler.removeCallbacksAndMessages(null). Passing null clears every pending post, including any other delayed runnable that shares the handler, which is what I want on teardown. Top and Statistics have the same shape: a local Handler and a slideshow field (gradientAnimator, gradient). They get the same treatment, and the comments that say the animation runs forever need updating.

The test should drive each of these screens through destroy. Then it should change a loading dot's text, advance the main looper well past several ticks, and assert two things: the dot text is untouched, and the top layout's background drawable stays the same object. Vote, Comments and Person can share that test.